The framework's session and request attribute names, such as "jewel.request_locale", "jewel.current_token", "org.rentenor.CURRENT_MAV" and "error", are typed out as string literals in many classes. They have to match exactly across filters, the servlet, tags and dispatchers, so a single typo silently breaks locale persistence or token checks. These keys should be defined once and shared by all of these classes.

In LocaleFilter, the session attribute "jewel.request_locale" is read once to check for null, read again to build the Locale, and written after a locale is chosen. LocaleSelectTag reads the same key on its own. The two only work together because the literals happen to match. The same pattern holds for the token key across TokenFilter, RequestContext and FormTag, for the MAV and config keys in JewelServlet, and for the message keys in the JSP dispatcher.

I'll move every key into a shared JewelConstants class in org.rentenor.util and refer to it everywhere. I prefer that to a private constant per class, which would still leave matching literals spread across files. The values must stay byte-for-byte the same, because JSPs and other callers probably use these names directly, and FormTag prints the token key as a hidden field name that RequestContext later matches. "error" in particular needs care, since pages may read it. Behaviour should not change. A test should put "ca" in the session under the constant and check that LocaleFilter sets the current locale to it. A second check should confirm that LocaleSelectTag reads the same value.